The theme app list view and its helpers are hard to follow. Adapter and view methods have names that do not say what they do, and the download and package receivers are built with an extra constant argument that has no clear purpose. I want these call sites to read clearly and consistently, with no change in behaviour, so the expand toggle, download progress and install flows are easier to maintain.

When the expand state toggles, the view calls `updateItems()` and then `notifyDataSetChanged()` on each of `topAdapter`, `middleAdapter` and `bottomAdapter`. Each call is guarded by a null check, because an adapter stays null until `setAppList` fills its section. The package receiver calls `updateListHeight()` on the same adapters for the same purpose of rebuilding the list. Two names for one operation is confusing, so I'm settling on `refresh()` for both. `updateProgress` becomes `updateItemState`, since it carries state as well as progress. The click listeners get names that describe what they do: `bindDownloadService` and `handleAppButtonClick`. `DownloadProgressReceiver` and `PackageRemovedReceiver` take a `(byte) 0` second argument whose purpose is unclear. I'm dropping it so each constructor takes only the view.

Renaming is better than leaving the old names alongside aliases, because the aliases would keep the confusion alive. The null guards and the `downloadReceiver == null` check before registering stay exactly as they are. The adapter and receiver classes have to change their method and constructor signatures to match, and I still need to check every other caller. A test should confirm three things: toggling refreshes and notifies every non-null adapter, a progress broadcast reaches each adapter, and the receivers are registered only once.